String lookups across the TV app, including the "please wait" caption shown while the app-state poll runs, are done with hard-coded numeric resource IDs. These numbers go wrong whenever resources are regenerated, and nobody can tell which text is meant. Lookups should refer to the named string resources.

In ellalioCoroutine, after AppStateChanger applies the state changes, I fetch a caption from the application context with getString(2131951700), wrap it in a CaptionValue and pass it to the poll callback. That integer is a resource ID baked into source. It only stays correct while the generated resource table happens to assign the same number. It also tells a reader nothing, so nobody can see that this is the "please wait" caption. The fix is to reference R.string.caption_please_wait and import the app's R class.

I'm not adding a wrapper or a constant, because R already gives the named, build-checked handle. The null check on AppGlobals.application stays exactly as it is. The same swap is needed in the view model, the setup fragment coroutines, the progress and preset jobs and the lifecycle observer, so that no literal IDs are left. A test should confirm that the poll receives the localized "please wait" text.